The field bindings in the search screen's view-binding class look up their views through a helper on Utils called simply `c`. The name says nothing about what the call does, and it doesn't match the descriptive required-view lookup the same class already uses for its click handlers. I want these field lookups to use the clearly named required, typed lookup, so readers can see each field must exist in the layout and have the given type. Behaviour must not change.

Right now the constructor of SearchActivity_ViewBinding fills five fields with `Utils.c`: toolbarTitle, editTextSearch, recyclerView, progressBar and textViewNoProducts. Each call gets the source view, an id, a "field '…'" description and the expected class. A few lines further down, the click wiring uses `Utils.findRequiredView` with a "method 'onClick'" description. So one class reads half descriptively and half not, and `c` doesn't say whether it is required, nullable or typed. I plan to replace each call with `Utils.findRequiredViewAsType`, keeping the same four arguments. That fits the naming of `findRequiredView`, and the call sites still make clear that a missing or wrong-typed view is an error reported under the field's name. Another option is to keep `c` and add comments, but that only hides the unclear call.

Before swapping, I need to confirm that `findRequiredViewAsType` takes (View, int, String, Class) and behaves like `c`: it should throw on a missing id or a wrong type, with the description in the message. The other binding classes for ReferFriend, ReferStatements, UserMessagesList, WinnerGallery and BuyerNeed get the same treatment. Whether anything else still calls `c` still needs a look. A test should inflate the search layout, bind it, and check that all five fields are non-null with the right types. It should also check that a missing id fails with a message naming the field.